Many Robolectric test classes across the modules each pin the test application to a bare Application with the same class-level override. The repetition is easy to forget or let drift. Tests should run under one consistent application setup without each class carrying that boilerplate.

Right now AliAuthModuleTest is annotated with @Config(application = Application.class). That annotation tells Robolectric to build a plain android.app.Application instead of the class the manifest declares. The same override, with its Application and Config imports, sits on the Kotlin CGMManager tests and on the NovoPen, WeChat pay, Mipush, GlucoseDb, NeedleNativeUtils and LsBle tests. I want the choice made once, not copied into every class. So I am removing the annotation and its Config import from all of these classes together, and the Application import from all but NovoPenModuleTest. If I only cleaned up some of them, different suites would run under different applications.

The risk is what Robolectric does once the override is gone. If it falls back to a real application class, that class's onCreate might do heavy initialisation, such as third-party SDK setup or native loading. That would break tests like this one that build an Activity with Robolectric.buildActivity or check ShadowToast. I still need to confirm where the default now comes from and that it is harmless under Robolectric.

The existing tests should pass with no changes to their bodies. A small check on the type of RuntimeEnvironment's application would pin down the setup each module now gets.